The shared joinTo helper in CollectionUtils ignores its last int argument, which callers pass to mark the parameters they left at their defaults. When a caller defaults the prefix or postfix, whatever placeholder it passes in that slot is still appended instead of nothing. The helper and joinToString are also hand-written copies of Kotlin's joinTo and joinToString, so they can drift from it. Joined output should match what Kotlin's own functions produce.

Right now joinTo appends the prefix (or "" when it is null), then each element. An element goes through transform when one is given, and its result is cast to CharSequence. With no transform, String.valueOf is used. Separators go between elements and the postfix comes last. The mask parameter is never read. joinToString just forwards to joinTo. So a caller that relies on the mask to say "use the default prefix" gets its placeholder argument printed.

I would rather not keep patching a copy. I'll call CollectionsKt.joinTo and CollectionsKt.joinToString directly. For joinTo I'll rename the last parameter to defaults and read it: when bit 4 is set the prefix becomes "", and when bit 8 is set the postfix becomes "", matching Kotlin's defaults. Limit is -1 and truncated is "...", which are Kotlin's own defaults. joinToString passes its arguments as given and does not read defaults, so its callers need a look to confirm they never lean on that mask. I also need to check whether any caller passes a null prefix or postfix without the matching bit set. The old code turned null into "", but Kotlin's function probably rejects null.

A test should pin down three things. A set bit 4 or 8 drops whatever prefix or postfix was passed. With no bits set, the arguments appear as given. A transform is applied to every element, with separators only between elements. joinToString should equal Kotlin's result for the same arguments.